Tween listener callbacks are named inconsistently from one place to the next. One listener calls the same argument `endValue`, others call it `target`, `from` or `time`, and the update and end arguments appear as `old`/`value`, `target`/`elapsedSec`, `time`/`value` or `dest`/`velocity`. Someone reading any listener cannot tell what each argument holds. Every `TweenListener` implementation should use the same clear names that describe what the tween actually passes, with no change in behaviour.

In this menu screen there are three anonymous `TweenListener` implementations: the red listener on each `bar`, the Y listener on `circle`, and the scale-X listener on `circleLine`. They declare `onStart(float endValue)`, `onUpdate(float old, float value)` and `onEnd(float old, float value)`. Only one body reads an argument. The `circleLine` end handler checks whether the second argument is above 1f and then flips the scale target between 1f and 1.2f.

The tween's own test logs the end callback as `previous>current`. It also treats the second end argument as the value the tween just reached, because it re-keys the tween when that argument equals 10. I therefore want one vocabulary everywhere: `value` for start, and `previous`/`current` for both update and end. The other listeners in the project get the same treatment so the meaning stays the same at every call site. I prefer renaming to adding comments at each site, because the parameter name is what a reader sees first and it cannot drift away from the code the way a comment can. The interface declaration probably ought to use the same names, and that still needs a look.

Java matches overrides by parameter types, not names, so renaming changes no dispatch. The one read in this file has to follow the rename. The `circleLine` handler must compare `current` against 1f, which is still the second argument, so the ring's pulsing is unchanged. A test should pin the argument order of `onEnd`, previous first and then the reached value, as the existing log-based test already does.